Schema browsing and alias-aware child listing in the LDAP facade misbehave. Schema lookups (getSchema and getSchemaClassDefinition, by String or Name) run on the read-only context with the context source's object factory still configured, so JNDI does not build the schema tree from the raw context, and the results are not usable for browsing the schema. Separately, listing children with aliases dereferenced fails to restore the environment properly when no alias-dereferencing setting existed beforehand. Schema lookups should work, and after the alias search the context's environment should be exactly as it was before.

Right now all four schema methods call contextSource.getReadOnlyContext() and then getSchema or getSchemaClassDefinition on it. That context carries the context source's object factory in its environment, which probably makes JNDI produce DirContextAdapter-style objects instead of letting it build its schema tree from the raw context. That is the cause of the broken schema results. Each method catches NamingException, logs it and rethrows it unchecked, and I want to keep that behaviour.

My fix is a small private helper. It gets the read-only context, removes Context.OBJECT_FACTORIES from its environment and returns it, and all four schema methods call it. Putting it in one helper keeps the four call sites the same shape and gives a single place to document why the factory is dropped. I considered asking the context source for a context built without the factory, but that would mean changing how the context source is configured for every caller, and I only want schema lookups to see a bare context. removeFromEnvironment throws NamingException. That exception already falls inside each method's existing try, so it is logged and rethrown like any other schema failure. I should still check whether getReadOnlyContext hands back a fresh context or a shared one. If it is shared, removing the factory could affect later non-schema reads on the same context.

The second problem is in fetchChildrenAndAliases. It saves the old DEREF_ALIASES value, switches dereferencing on, runs fetchChildren, and in a finally block puts oldvalue back with addToEnvironment. When the property was not set before, oldvalue is null, and putting null back is wrong: the environment is not returned to "unset". When oldvalue is null I call removeFromEnvironment(DEREF_ALIASES) instead, and otherwise I add the old value back as before. The restore stays in finally, so it still runs when the search throws. A failed restore still surfaces as a RuntimeException even after a successful search, and I update the comment to say the setting may now be removed.

A related change elsewhere lets ELdapAttribute accept IByteString values when it collects ByteStrings. Values that are already byte strings are then no longer silently skipped, probably because schema and attribute objects can hand them over in that form.

Tests should check that a schema lookup's context no longer has OBJECT_FACTORIES in its environment, and that a NamingException from the removal is rethrown unchecked. For the alias path, one test should start with no DEREF_ALIASES and confirm it is absent afterwards, on success and when fetchChildren throws. Another should start with a preset value and confirm that exact value is restored.